The logout listener still calls the old helper classes: the analytics helper, AppPrefs in the id package, and SessionManager. The rest of the app has moved to the consolidated preferences, server-config and analytics classes. Logout should clear state through those same classes so the listener builds and stays consistent with sign-in and reset flows.

When the popup returns code 1, the listener blanks "dallarex_token" in AppPrefs, nulls the push token on SessionManager, drops the cached user info through Storage.getInstance().setUserInfo(null), and sends the "notification_view_refresh" / "value_signin_status" event. Sibling code such as ResetPwdCallback now writes the token via AppPrefs.accessor.putString, sets ServerConfig.getInstance().token, assigns Storage.instance.userInfo, and signals through Analytics.sendLocalBroadcast. This file still references the old packages and accessors, so it is out of step and probably no longer compiles once those helpers are gone.

I'm keeping the token cleared to an empty string rather than removed, since other readers may treat a missing key differently. I'll also keep the same event name and value so existing listeners keep refreshing. One semantic shift matters: the old code nulled SessionManager's fcmToken, while the new code nulls ServerConfig's token, which ResetPwdCallback sets to the auth token. That needs confirming as intended. A test should check that after code 1 the stored token is "", ServerConfig's token and Storage's userInfo are null, and the broadcast fires. It should also check that other codes change nothing.